The my-policies test opens 我的保单 from the Mine tab by calling performClick on it directly. That entry sits below the fold on the small test screen, so the test would still pass if the row were off-screen, hidden or unreachable. The test should act like a user: scroll the Mine page until the entry is on screen, confirm it can be tapped there, and only then open it.

Right now the test finds lebao_mine_order in the Mine fragment's view and clicks it with no check on where it is. performClick fires the listener no matter where the view is laid out. So the test proves the wiring to AllPolicyActivity but not that a user can reach the entry. I want the test to pin down the real layout. First, the order entry starts below the visible page, which I assert as its top being greater than the height of the mMaFengWoScrollView4 ScrollView. Then I scroll that ScrollView by order.getBottom() minus its height, so the entry's bottom edge lines up with the visible bottom. I idle the main Looper so the scroll and layout settle. Only then do I check that the entry is tappable and has a global visible rect, and click it.

I use the existing Screens.tappable helper rather than writing a new visibility check, so the idea of "tappable" matches the other screen tests. getGlobalVisibleRect adds the part that actually depends on scrolling. The rest of the flow, from AllPolicyActivity through the wait-deal tab, stays as it is. The new imports for Rect, Looper, ScrollView and assertTrue are the only other additions to this file.